The public AdnSdk facade lets an app initialize and get a bid token, but gives it no way to obtain an interstitial or rewarded ad. Apps and mediation adapters need an ad they can load from a bid response and show from their Activity, with an optional listener for its events.

Today the AdnSdk object exposes initialization, the MisaDex token request via AdnSdkManager.requestMisaDex, and similar calls. Nothing public hands out a fullscreen ad, even though the AdnFullscreenAd and AdnFullscreenAdListener types exist. I'm adding a createFullscreenAd in AdnSdkManager that builds the internal fullscreen implementation for an Activity and placement and sets the listener. The facade then gets two thin @JvmStatic entry points, one fixing AdnAdPlacement.INTERSTITIAL and one fixing REWARDED. That keeps it consistent with getMisaDex, and Java callers never pass a placement that is not fullscreen. Taking an Activity, not a Context, matches how the ad is later shown.

The listener is nullable, so a null must not break loading or showing. Creation does not check initialization, so callers must initialize first. Tests should drive both entry points against the local ad server: load from a bid response, show on the VAST screen, and check the listener events and tracking posts.